The generated binding classes for our layouts, such as the info view binding, are still written against an old in-house data binding layer. That layer has its own base binding class, binding component, rebind methods and change notification. The rest of the app is moving to the AndroidX data binding library, and these classes need to build and behave the same way on top of it. Their views should still be mapped, tagged and rebound exactly as they are today.

The info view binding extends ContentViewBinding. It maps a single PagInfoView through BaseBinding.mapBindings, clears that view's tag, and registers itself under R.id.dataBinding. It then calls requestRebind. In this class, requestRebind resets dirtyFlags to 2 and calls scheduleRebind. When a variable is set, the class ORs bit 1 into dirtyFlags, then calls notifyChanged and scheduleRebind. These names belong to the old layer. AndroidX's ViewDataBinding uses different ones: invalidateAll is the method a subclass overrides to mark everything dirty, requestRebind is the one that schedules, and notifyChange fires the change event. It also declares onFieldChange as abstract. Renaming only the imports is therefore not enough.

I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the constructor parameter type. The old override requestRebind becomes invalidateAll, and its scheduleRebind call becomes requestRebind. The constructor calls invalidateAll instead. If I leave the old override in place, it would now shadow AndroidX's requestRebind and probably loop back into itself. The setter's calls change to notifyChange and requestRebind. The class binds no observable fields, so onFieldChange returns false. ContentViewBinding probably needs to extend ViewDataBinding now and pass the component through its constructor; I still need to check that. The sibling bindings get the same treatment. A test should inflate the layout and check three things: the tag is set, the first executeBindings binds the content, and setting a variable triggers a new bind.